The Robolectric job tests, such as CivilWorkJobsTest and AcademicJobsTest, describe their scenarios with references like "J13", "J14", "slip 19" and "slips 6, 7". These labels point at an outside numbering scheme that a reader of the source cannot look up, so they add noise instead of meaning. The class Javadoc and the inline comments should describe the behaviour being checked in plain words, with no job or slip numbers. This keeps the tests readable and self-explanatory for whoever maintains them next.

Right now the CivilWorkJobsTest class Javadoc describes two inspections. One is a site inspection of a pending work, sent online, with its saved dialog. The other is a work-progress inspection made offline from the stored stages, where the first stage is chosen and kept. Each clause has a tag in parentheses: "(J13, slip 19)" and "(J14, slips 6 to 8)". The inline comments start the same way, with "slip 19:", "slips 6, 7:" and "slip 8:". Those tokens only mean something to someone who holds a separate checklist. Anyone else reading the tests gets nothing from them.

I could turn the tags into a legend somewhere, but the prose around them already says what each check proves. So the simplest fix is to drop the labels and keep the wording. I remove the parenthetical tags from the Javadoc and reflow the text. In each inline comment I remove the label and capitalise the first remaining word, for example "The saved dialog is shown; OK closes the screen" and "Offline the stored stages are offered, after a "Select" row".

AcademicJobsTest gets the same cleanup. Its Javadoc loses J5 through J9 and "slip 19", and its comments lose "slip 19:" and "J9:". Other test files probably carry the same labels, and I should search for "slip" and J-numbers across the test sources so the cleanup is consistent. The changes touch comments only. The assertions, the spinner count of 6, the "Select" item, the stage id of 1 and the dialog button clicks all stay exactly as they are, so test behaviour does not change and no new test is needed. I just run the suite to confirm it still compiles and passes.